The method in the bus cleaning status fragment that builds one detail row of the cleaning table is hard to read. Its local variables have opaque names: v2 for the inflated row layout, r for the TableRow, and v3 for each cell view. Anyone maintaining the table code has to trace every use to tell which view is the row and which is a cell. Please give these locals descriptive names so the method reads clearly. The table must render exactly as it does now: same cells, colours, checkbox states and order.

addDetailRowToTable inflates R.layout.rowview into v2 and pulls the TableRow r out of it. It then loops NoCol times. For indices 7 and above it inflates checkboxview into v3, sets a non-clickable CheckBox checked when the text is "True" or "true", and adds v3 to r. Otherwise it inflates txtview into v3 and styles the TextView: padding, red text at index 2, a light green background on even indices, the computed FontSize, and the text. That v3 is also added to r. At the end r goes into TBLCLEANING. The logic works. The trouble is that v2, r and v3 say nothing about their roles, and v3 means two different kinds of view in the two branches.

I'll rename v2 to rowView, r to row, and v3 to cell in both branches. A cell is the same concept in each case, a view placed into the row, so one name fits both. These are block-scoped locals, so nothing outside the method is affected. The names chkbox, txt, inflator and the parameters rowtext and NoCol I'll leave alone, since they are readable enough. The non-standard capitalisation of NoCol and the re-fetching of the inflator on every pass are possible cleanups, but they go beyond a naming fix, so I'll keep the scope tight.

No behaviour changes. Every assignment, condition and addView call keeps the same order and targets. The one risk is missing a reference and leaving a stale name, which the compiler would reject. If a check is wanted, it should confirm that a sample row still has its columns styled as before: checkboxes from index 7 onward, red text at index 2, and shaded even columns.